Refresh broadcasts across the app use bare magic numbers. After a posting upload, the call passes a literal 201, which the My Channel screen must match by hand. Refresh codes should be referenced by name so senders and receivers cannot silently drift apart.

In this audio send-to-my-channel screen, once JMM_UserRecorded_UploadToMyCh succeeds with result code 0, the upload path calls Tool_App.doRefreshContents(201), then sends the analytics event and publishes progress 100. The receiving side, C4My_10MyChannel.onRefreshContents, switches on the same literal 201 to reload the list. Nothing ties the two together. The same pattern repeats for 202, 203, 726, 1000, 2000 and 4000 in other classes. Some files even carry comments such as "726 must match the request code checked in VIPUseMain" to keep them in sync.

I'll name each code once as a compile-time constant on Tool_App, for example RefreshContents_My_UserPosting_Upload. It needs to be static final so it still works as a switch case label. The value must stay 201 so behaviour doesn't change, and every sender and receiver moves over together. A test should check that the upload still triggers My Channel's reload branch.